Robolectric test classes do not all start from a clean slate. Database and settings singletons can carry state from one test to the next, so results may depend on run order. Every test should begin as a fresh install does, and the reset should live in one shared place.

Today the reset logic is duplicated or missing. BrowserActivityTest has its own static freshStart(). It nulls the static "instance" field on BrowserDatabase and AppSettings by reflection, then reconfigures BrowserDatabase with "browser.realm". HistoryActivityaTest has a separate openDatabase() that configures first, clears only BrowserDatabase's instance, and returns the database. TKIntroductionActivityTest, like the other activity, suggest and wifitransfer tests, has no reset at all. It inherits whatever the previous test in the same JVM left in those singletons. I don't want a third copy of that helper, and I don't want every test calling into BrowserActivityTest.

So I'll give the test sources a single FreshStart.reset() that does both things. It clears both singletons, reconfigures the database, and returns the BrowserDatabase so HistoryActivityaTest can keep its db field. Each test class then calls it from an @Before setUp. For TKIntroductionActivityTest that means a new setUp and the two imports. The intro tests themselves don't change; they just shouldn't see state left over from an earlier test.